In the profile dialog, the EventBus and Timber calls use single-letter method names (`d(...)` for posting, `c(...)` for logging) that do not match the libraries' public API. The code is unclear to read, and it likely fails to compile against the real libraries. These calls should use the standard method names so that picking a voice still opens the listen-to-alarm screen and the score log still prints.

In `ProfileDialogFragment`, `onVoiceSelected` looks up the `VoiceUrls` row for `which + 1` and hands a `FragmentTransitionEvent.createListenToAlarm` event to `EventBus.getDefault().d(...)`. The score-loading code logs the four episode scores through `Timber.c(...)`. Neither name matches EventBus's `post` or Timber's leveled loggers. The same pattern runs through the presenters, adapter and tab fragments, where `d` sits where a post belongs and `a`/`c` sit around `register`/`unregister`. So this is one naming problem across the project, not a bug local to this dialog.

I'll change `d` to `post` and `c` to `i`, since the call sites read as informational trace output. I'm not changing any arguments, the `which + 1` mapping or `dialog.dismiss()`, so behaviour should stay the same. The other remaining short names, such as the Realm-style `a`/`b` listener calls and the `ImobileSdkAd.c` call in the tab presenters, still need a separate look. A test should check that choosing a list entry posts exactly one listen-to-alarm event carrying that stage's voice id.